The foreground-notification runnable is hard to read. Its constructor parameters and locals have meaningless names like i, i2, i3 and obj. Its SDK checks compare against bare numbers 31 and 29. Maintainers can't tell at a glance which value is the notification id and which is the service type. Please make it self-explanatory without changing behaviour.

Right now the constructor takes a SystemForegroundService and two ints called i and i2, and stores them in service, notificationId and foregroundServiceType. In run(), the fields are copied into locals i2, i3 and obj, and the SDK level goes into i. The code then branches on i >= 31 and i >= 29. Both upper branches call ServiceCompat.startForeground with the service type. The lowest branch calls the platform startForeground without a type. Nothing is wrong functionally, but the names hide which argument is which, and swapping the id and the type would go unnoticed.

I'll rename the constructor parameters to match the fields, and drop the redundant local copies so run() reads the fields directly. The service field is typed Object, so the cast to SystemForegroundService stays. I'll keep a single sdkInt local and compare it against Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which equal 31 and 29, so the thresholds are unchanged. The S and Q branches are identical. I could merge them, but I'll leave both for now because the existing comment talks about version helpers and someone may rely on the split. Folding them is a separate cleanup.

No callers should need changes, since the constructor signature's types stay the same. A test should check that the id and type reach startForeground in the right order on each API band, and that below Q the type is dropped.